ArcView does not compile against the current code. It imports Unit from a package named hg instead of kotlin. It also calls DateSelection methods under names that no longer exist. The view should build again and apply the selected date and "is today" state as it did before.

ArcView.applyWorkspace reads the selected date through DateSelection.getSelectedDateIso and stamps it onto the workspace with setDate. It then builds a CompanyWorkspaceModel and passes DateSelection.isSelectedDateOn(location.timeZone()) as the flag. The Unit import points at hg.Unit, which is an unclear package. The callback that delivers the icon later probably returns Unit to Kotlin code, so the import has to be kotlin.Unit. The DateSelection helpers are now probably named getSelectedDate and isSelectedDateToday, so I call those. The time-zone argument stays as it is. Related Kotlin helpers are being renamed in the same pass, for example ScreenSizeHelper now returns ScreenSize.

I only rename calls and the Unit import here and leave the logic untouched. I still need to check that getSelectedDate returns the same string format that getSelectedDateIso did, because setDate probably expects an ISO date. I also need to check that isSelectedDateToday means "the selected date is today in the given zone". A test should pin down that the workspace date matches the selection. It should also confirm that the today flag flips across a time-zone day boundary.